The AIGC config loader relies on an unclear `com.calvatro` helper to describe the `List<AIGC>` type for Gson. Its parse-failure log also names the wrong class, not `AIGCEntity`. The loader should use Gson's own type support, and the log should name the entity, so failures can be traced.

`AIGCConfig` builds the list type with `object : GenericTypeRef<List<AIGC>>() {}.type`. `GenericTypeRef` comes from `com.calvatro`, and what it is is unclear. Gson already ships `TypeToken`, which captures the generic type the same way. So I switch to `TypeToken` rather than keep depending on a package I can't vouch for. The call into `GsonUtil.gson.fromJson(data?.packageList, type)` stays as it is. A null `packageList` still yields null, so `cachedList` stays null and the prefs are read again next time.

The error log uses `AIGCEntity::class.javaClass.name`. That is the class of the `KClass` object, not `AIGCEntity`, so the message is misleading. `::class.java.name` gives the entity's own name. The same `javaClass` mistake probably shows up in other config loaders and is worth a look.

A test should check two things. Valid JSON should decode to a `List<AIGC>` with the right elements. A malformed entity should produce a log naming `AIGCEntity` and an empty result.